The video player screen misbehaves in two ways. After playback is paused and the view is torn down, late callbacks still reach the render path and touch the view, because rendering resets the "suspended" guard instead of honouring it. Separately, when adding a video to favourites fails, the progress dialog stays on screen indefinitely. Late callbacks should do nothing, and the dialog should close on every outcome.

Right now refreshPlaybackState sets `suspended = false` as its first step. The surrounding comment says callbacks arriving after teardown check the flag and do nothing, but the method clears it instead. Any late callback that calls refreshPlaybackState after pausePlayback has set the flag therefore re-enables itself and goes on to touch viewBinding.playerProgress and the player state on a dead view. My fix is for refreshPlaybackState to return early when `suspended` is true. Something still has to reset the flag when the view is legitimately rebuilt, so I clear it in the view setup path just before initPlayer(). That is the point where a fresh binding exists and the player is about to be created. Tests should pin down two things: after pausePlayback, a refreshPlaybackState call leaves the view untouched, and after the view is set up again, refresh renders normally.

In the llFavorite click handler, the progress dialog is shown and then hidden in the remove path and in the successful add path. The failed add branch only resets the icon and text, so the dialog never goes away. I post false to showProgressDialog in that branch too and update the comment. A test should simulate a failed add and check that the dialog ends up hidden.